When I open the watermark settings screen, the sample slot stays empty even though a watermark image was saved earlier. The screen should show the currently saved watermark image there when it loads, so users can see what is set before they change it.

When the screen loads, WatermarkSettingActivity asks for the saved setting and stores the result in settingDto. It keeps that object only for later uploads. Nothing on screen reflects the saved image, so ivModel keeps whatever it started with. The fix belongs in the same _onNext callback that assigns settingDto. Once the response arrives, I load settingDto.getSetImage() into ivModel with Glide, because the image is a remote URL.

Edge cases: the cast result can be null, and a user who never saved a watermark probably gets an empty image string. I guard both with a null check and StringUtils.isEmpty, so ivModel keeps its default sample in those cases. If the request fails, settingDto stays null and nothing is loaded. I pass the activity as Glide's context so the load is tied to its lifecycle. A test should check that a saved image URL reaches ivModel, and that an empty or missing one leaves ivModel as it was.